The consign repository declares every method as returning an `h_2` type imported from `io.reactivex`. It is unclear what that name is, and it is not the type readers of an RxJava codebase expect. The consign API interface now uses `Observable` and the standard Retrofit annotations, so the repository no longer matches its only data source and the module does not compile. The repository's methods should return the RxJava `Observable` of each response, with the same request parameters as today. This lets the consign screens build again and makes the signatures readable.

Most methods in `ConsignRepository` build a `GetParam` map with `add` and `addParam`, though `getGoodsDetail` uses `addParam` even for its non-nullable `goodsId` and `goodsPubType`. It then passes the map, or an empty `GetParam().build()`, to `getApi()` and returns the result directly. Every return type is written as `h_2<BaseResponse<...>>`, imported from `io.reactivex`. What `h_2` means is unclear from the code. It is not a name a reader would recognise as one of the Rx stream types, so every signature in the file says little about what callers get back.

The need is compatibility, and the readability gain comes with it. `ConsignApi` now imports `io.reactivex.Observable` and declares `getShipMainInfo`, `getSellGoodsParams`, `getGoodsDetail`, `getConsignDescription`, `getSeries`, `getAdditionalDescription`, `checkGoodsConform`, `submitPublish`, `getPublishCategories` and `getConsignBookingDetail` as returning `Observable<BaseResponse<...>>`. The repository returns those calls unchanged. Its declared types therefore have to be `Observable` with the same type arguments, or the return statements will not type-check. `cancelBooking`, `cancelExpress`, `getSendDeliveryState` and the method that takes `barCode`, `state` and `toHandPrice` follow the same pattern. They should line up with whatever the rest of the interface declares, and that still needs a check against the full interface.

One way to avoid touching this file would be a Kotlin typealias named `h_2` pointing at `Observable`. That would keep an unclear name in place and add an indirection every caller would have to look up. It would also leave the repository speaking a different vocabulary from the API it wraps. Replacing the import with `io.reactivex.Observable` and spelling out the type in each signature is mechanical and needs no extra declaration. It also keeps the repository and the interface in the same terms. I will not change the parameter building, the keys or the choice between `add` and `addParam`. The comments about passing optional ids as nullable, sending an empty map so `GetParam` defaults apply, and passing the publish map through unchanged stay as they are.

Only the outer type changes, so the type arguments need care. Nested ones such as `SendDeliveryStateEntity.SendDeliveryStateBean` and `GoodsDetailJEntity.GoodsDetailJBean`, and `Any` for the fire-and-forget calls, must be carried over exactly. If one drifted from the interface, the error would show up only in that one method. `getAdditionalDescription` is written on a single line despite taking three parameters, and is easy to skip in a sweep. The Chinese doc comments stay as they are.

The callers outside this file probably subscribe to these results and may also refer to `h_2`, either as declared types or through imports. Those presenters or view models need a look so they compile against `Observable`. Other repositories built on the same pattern likely need the same treatment. Once nothing else references `h_2`, it can disappear from imports across the project.

For tests, the first bar is that the module compiles against the updated `ConsignApi`. Beyond that, a unit test with a mocked `ConsignApi` returned from `getApi()` should check two things for each repository method. The method should hand back the same `Observable` the API produced, and the `GetParam` it passed should hold the expected keys, such as `bookingId`, `barcode`, `bizId`, `cateId`, `subCateId` and `goodsPubType`. For `submitPublish`, the test should confirm the caller's map reaches the API unchanged. For the no-argument methods, it should confirm the API receives an empty map.